Analytics tracking calls across the activities pass category, action and label names as inline string literals such as "Registration", "Clicking" and "View_tutorial". The same names are repeated in several screens, so a typo or a renamed event can quietly split the reported data. Every screen should take its analytics names from one shared definition, and the values sent should stay unchanged so existing reports keep working.

In this activity's onClick, the view_tutorial and call_someone branches call handleEvent with literal strings: category "Registration", action "Clicking", and labels "View_tutorial" and "Call_someone". The view_tutorial branch also calls handlePage("Tutorial") after finish(). The same literals appear in the registration, pre-registration and settings screens, with nothing tying them together. I'm moving these names into shared holders in an analytics package, split into categories, actions and labels, and having every call site use those names. I'm keeping handleEvent and handlePage as they are so the work stays a mechanical replacement. The page name "Tutorial" goes through the category holder, which is also where the other screens look up their page names.

Behaviour must not change. The constant values have to be exactly the old strings, including odd spellings like "Entrying" and "Setting". These are already part of recorded data, so I keep the values and accept the odd names (for example, the settings category constant is spelled CATEGORY_SETING). The call order here stays as it is: finish(), then handlePage, then startActivity. A simple test should check that each constant equals its former literal.